When a consignment return line is edited, the stock check treats the line's own earlier quantity inconsistently. The final OK check always counts it as available again, even when nothing was allocated, so a user can exceed real stock. The field check on the quantity ignores it, even when allocation is on, so valid edits are refused. The earlier quantity should count only when INT_NAL_FORM_ALOC is "true", and both checks should agree.

There are two checks in this dialog. The validator on the quantity field compares `kolicina1.getVal()` with `kolicinaZaPrenos.getVal()` and never uses `prethodnaKolicina`. The OK handler compares `stanjeIzlaz.getKolicina() - stanjeIzlaz.getAlocKolicina() + prethodnaKolicina` with the requested amount, and always adds the line's earlier quantity. The comment above it gives the reason: that quantity is already allocated. That is only true when allocation is on for these documents. Without allocation, the earlier quantity was never subtracted through `getAlocKolicina`. Adding it back makes up stock, and under a "ZABRANJEN" unit it lets the stock go into minus. With allocation on, the field validator has the opposite problem: it refuses an amount that the OK check would accept.

I am making the earlier quantity conditional in both places with the same expression, `PzParameter.getParameterValue("INT_NAL_FORM_ALOC").equals("true") ? prethodnaKolicina : 0`, and adjusting the comment to match. I could drop `prethodnaKolicina` from both checks, but that would break edits when allocation really is on. I could add it to both without the condition, but that would keep the overcount. The same fix is needed in the sibling `Dodavanje` dialogs for the consignment charge, the handover note and the internal order. Those should change together so the documents behave the same way. `getParameterValue` is called directly with `.equals`, so whether it can return null when the parameter is missing still needs a look. A test should add a line, then edit it to more than the free stock plus nothing, with allocation off and a forbidding unit. It should assert the shortage message and that the stored quantity does not change. It should also cover the case with allocation on, where the earlier quantity is accepted again.